In the settings dialog, closing an "Add Modification linker" window with its title-bar close button does not count as a cancel. A later Add in the other modification table can then also put its molecule into the first table's list. Closing the window should behave exactly like cancelling, so only the table whose Add was confirmed changes.

The add dialog in SettingsPanel4 signals its outcome by firing a ButtonEvent. Its cancel button fires one with a null modification, and the listener reads that as a cancel and stops listening. Closing the window fires nothing, so that listener probably stays registered. The next confirmed add, started from the other table's Add button, then probably reaches it too. The fix is to give the dialog a windowClosing handler that fires the same null ButtonEvent on addBtn. That sends both ways of dismissing it through the single cancel path the listener already handles. Any other cleanup would need its own bookkeeping, which is why I prefer this.

The test opens the options dialog and presses the first Add. It closes that window by sending WINDOW_CLOSING on the event thread and waits for it to go. It then presses the second Add, enters BuAm with C4H9N, confirms and presses OK. The test then checks that modSite1 has 2 entries and modSite2 has 3, which pins that the abandoned first-site dialog added nothing. A timeout keeps a hung dialog from stalling the suite.